The splash screen class has tidy-up issues that make it harder to read and maintain: a comment and an `if` statement sit at the wrong indentation, and the update-check error log spells out its tag by hand instead of sharing the tag the other update logging uses. I want these cleaned up with no change in behaviour.

In SplashActivity, the comment above beginMobileUpdate starts at column zero, unlike the code around it. The `if (!config.notificationMobile)` check inside the runOnUiThread block is indented deeper than the branch just above it, which makes it look nested when it is not. The catch block of the mobile update check logs under the literal "TV365_UPDATE_MOBILE". I will re-indent the comment and the `if` to match their surroundings, and point the Log.e call at UPDATE_TAG. Before I rely on UPDATE_TAG, I need to check that it is defined and holds the same string. Otherwise anyone filtering logcat by the old tag would lose these entries.

Nothing else in the flow changes. The catch still calls handleUpdateResult(false, null, "", false, 0), so a failed or unparsable check still lets the app continue. A test should pin down that path and the early openMainActivity() when notificationMobile is off. The small edits in DeviceInfo and PremiumActivityTV are part of the same tidy-up and also should not change behaviour.